The component accessors used by the application class have names that don't match what they return. getPlayerState hands back the AppInfoProvider, getSkuNames the remote config values, getInfraScheduler the RenderScript holder, and getPlaybackStore the rate manager. The interface even carries a note telling readers to trust the return types over the names. This misleads anyone reading startup code. The accessors should be named after the types they return, and every caller should read correctly.

Right now the application's onCreate pulls the AppInfoProvider through getPlayerState in two places: the Crashlytics user-identifier block and the first-install/first-open bookkeeping. It loads remote config through getSkuNames, warms the RenderScript holder through getInfraScheduler, and reads the RateRecordStore through getPlaybackStore().store. Nothing here is functionally wrong. The cost is readability, and the warning comment on AppComponent admits as much. I'm renaming each accessor to match its return type: getAppInfoProvider, getRemoteConfigValues, getRenderScriptHolder, getRateManager, plus getMediaQueueBuilder, getEventBusHelper and getMediaQueries. Once that's done the comment can go.

Keeping the old names and relying on the comment was an option, but it leaves every call site misleading. Adding aliases next to the old names would double the interface surface for no gain. Since AppComponent is an interface, the generated DaggerAppComponent implementation has to change in lockstep, and so does every caller. AddToPlaylistFragment and SelectableListFragment call getInfraHandler and will need getEventBusHelper. Other callers probably exist and still need a look. The compiler will flag any I miss. Behaviour stays identical: the same providers back each method, and the per-call construction of RenderScriptHolder, MediaQueries and MediaQueueBuilder stays as it is. A test only needs to confirm the app still compiles and that startup still records FIRST_INSTALL_VERSION_CODE and increments APP_START_COUNT.